Requests built with the GET method reach the server as POST, because output is switched on for every connection, even ones with no body. Separately, when writing a request body fails, the connection itself is left open. GET should go out as GET, and a connection whose request fails should not linger.

Right now the connection setup calls setDoOutput(true) for every request, whatever networkData.getMethod() returns. On this platform that makes HttpURLConnection quietly turn a GET into a POST. I'll enable output for every method except GET, checked against NetworkConfig.GET. That is broader than enabling it only when a body exists, and it keeps every other method exactly as it is now. In the body-writing block, the finally only closes outputStream. If getOutputStream or write throws, the comment says the connection "stays open", but nothing will ever read that response.

I'll add a catch that closes httpUrlConnection and rethrows, so the caller's retry and error handling see the same exception as before. The finally still closes the stream, and a successful connection stays open for the read. I still need to check that ConnectionImpl.close has an overload for HttpURLConnection, and that rethrowing a caught Exception compiles against the method's throws clause. A test should pin down that a GET arrives at the server as GET, and that a failed write leaves the connection closed.